The zoomable editing views end a pinch gesture under different names. One view has an end-and-after pair, another a single scale finish, and a third an adjust-then-finish pair. The magnifier view's pen size field also carries an "m" prefix, unlike the rest of its public surface. Maintainers want one shared vocabulary for ending and committing a zoom, and plain field names, so the touch listeners read the same way. The magnifier's touch listener must follow the renamed view API and behave exactly as before on release and cancel, and when drawing the pen cursor.

Today the magnifier listener handles ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL the same way. If touchState is 0x02 (a pinch is in progress), it calls magnifierView.onPinchEnd() and then magnifierView.afterPinchEnd(). It then sets touchState to 0x00 and invalidates the view. The cursor drawing reads magnifierView.mPenSize directly. In drawMode 1 the circle radius is the pen size times DisplayConfig.density, halved. In drawMode 2 the raw pen size is the radius, with a cross whose arms reach a third of it on each side.

The need comes from the view side. The zoom-end step on the magnifier view is being renamed to the shared pair finishZoom and commitZoom, and the field becomes penSize. Other views are aligned the same way: MultiFaceView's finishScale becomes finishZoom, and BrightEyesListener now calls finishZoom followed by commitZoom. Once the view is renamed, this listener stops compiling until its call sites follow.

I keep the two calls separate and in their current order: onPinchEnd maps to finishZoom and afterPinchEnd maps to commitZoom. I could fold them into one view method, but that would change the view's contract for every caller, and the other listeners also keep two steps. So a straight rename is the least risky option. The 0x02 guard, the reset to 0x00 and the invalidate stay exactly as they are in all three branches. The pen cursor math is only renamed: the density scaling and halving in mode 1, and the thirds in mode 2, must not shift.

Any other code that still uses onPinchEnd, afterPinchEnd or mPenSize needs a look so that everything compiles together. The activities that set the pen size on this view probably touch that field as well. A test should do three things. First, drive a two-finger pinch and end it with each of the three actions, and check that both zoom-end calls run once each, finish before commit. Second, check that a single-finger release calls neither. Third, check that the cursor radius for a given pen size and density is unchanged in both draw modes.